The router's `route(cy2c, t)` names its optional parameter `t`. The name says nothing about what the value means for the ranking and limited-free branches. Please give it a descriptive name so callers and readers can see what they are passing, with no change in behaviour.

`route` parses `cy2c` into a JSONObject and switches on `act`. Only acts 8 (ranking) and 9 (limited-time free) use the optional second argument. They cast it straight to Int and hand it to `CommonUtils.navigateToRanking` and `CommonUtils.navigateToLimitFree`. The one-letter name `t` hides that it is a type selector. The KDoc and the inline comment both repeat the meaningless name. Renaming it to `type` fixes all three: the signature, the doc tag and the comment. The unchecked `as Int` casts stay exactly as they are, since this is a rename only.

The default value stays null, so positional callers are unaffected. Any caller that uses the named argument `t =` would stop compiling, so I still need to search the project for such call sites and update them. Behaviour does not change. An existing test that drives acts 8 and 9 with an Int should keep passing as is, and any test that uses the named argument should be switched to `type =`.